Across the app, colors for dialog windows, popup windows and view backgrounds are written as bare hex or integer literals. One of these, 00000000, is even an octal literal. They are hard to read and invite mistakes. They should use the named color constants so the intent is obvious.

In PopuOfDouble the popup background is built with new ColorDrawable(0xffffffff). That value is opaque white, but a reader has to decode the hex to know it. The same pattern shows up in the sibling PopuOfSingle and in many dialog setups that pass 0 or 0x00000000 to mean transparent. ExtensionRefreshableView is the worst case: it passes 00000000, which is an octal zero that a comment has to explain means fully transparent. I'll switch to Color.WHITE and Color.TRANSPARENT and add the android.graphics.Color import in each file. This keeps the rendered result identical, because Color.WHITE is 0xffffffff and Color.TRANSPARENT is 0.

Defining colors in XML resources would be heavier and would need a Context lookup, which is unnecessary for two framework constants. In Recharge, a bare 0 passed to Toast.makeText has the same readability problem, so it becomes Toast.LENGTH_SHORT. Other files probably contain similar literals and still need a look. A check should confirm the popup background is still fully opaque white.